The update download only works against servers that honour Range requests. If a server ignores Range and answers a plain 200 with no length, nothing is saved and the installer never starts. If a resumed download gets a failed answer, the paused part may be treated as finished or lose its config. Whole-file answers should complete and install, and failed answers should leave the part resumable.

Right now PPYUpdateDownloadTask writes the body only when the status code is 206, so a 200 answer is dropped. When the length is unknown, total is probably -1, and the progress math offset*100/total is meaningless. onPostExecute treats offset==total as "downloaded". After a failed answer both probably stay at 0, so the failure looks like success and the installer or offer would show up. Likewise, when the file on disk already matches the length, total and offset are never set. I will accept 200 only when offset is 0, since appending a full body onto an existing part would corrupt it. When no length comes and the stream runs to its end, I will take total from offset. Progress reports 0 while total is unknown. A total of 0 in onPostExecute leaves the part and its .cfg untouched. ispause becomes volatile because it is set from another thread.

answerAll in the test host has to send chunked responses so it stands in for the no-length case. One test should check that a 200 chunked body is saved whole to whole.apk and handed to the installer. In the resume test, I hide the served file so the request fails, then check that no dialog appears. After restoring the file, the next download should still resume to the full bytes.